The kindergarten diary detail screen is out of step with the rest of the app. It builds its photo-list request from different stored values than the diary list screen does, and its background cover download and pager setup use unclear single-letter method calls. The detail screen should request photos with the same stored user ID, latitude and longitude as the list screen. It should load the cover in the background and then update the UI on the main thread, so that it builds and behaves like the neighbouring screens.

Right now the detail activity calls presenter.getEduPhotoList with AppPreferences.getUserId, getToken and getChildId, plus page 0. The diary list activity and MainActivity's H5 story check are moving to getUserID, getLatitude and getLongitude. So I'm switching the detail screen to that same trio, in the same order the list screen passes it: user ID, latitude, longitude. Order matters here because the scene POI screen passes longitude before latitude to its own presenter. I should still check the getEduPhotoList parameter names to be sure. The old accessors probably go away with the other preference renames, so any remaining callers need a look. The page-0 request and the findCurrentIndex lookup stay as they are.

The cover download chain ends in b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(new Observer…). Those names are unclear. StuListPresenter and PhotoDao are being rewritten into subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), so I'm using the same form. That makes it explicit that downloadBitmap runs off the main thread and onNext lands on it. The Observer's onSubscribe signature stays on Disposable. Likewise, d() passed to ListPagerAdapter becomes getSupportFragmentManager(), which says what the adapter needs. A test should pin three things. The request carries the user ID, latitude and longitude in the list screen's order. The cover bitmap is fetched on an IO thread and delivered on the main thread. The pager adapter is built with the activity's support fragment manager.